The settings presenter cannot be read or maintained. Its logout and update-check requests are written against unclear single-letter types and methods (d.b_2, d.c_2, and several methods all named a) instead of the RxJava API that the rest of the networking layer expects. Nobody can tell which callback handles success, failure or completion. The same problem runs through the other presenters. I want these requests written in ordinary RxJava terms, with behaviour unchanged: the loading state, the error handling, sign-out on a 200 logout, and the update dialog on a 200 update check.

In SettingPresenter, logout and updateInfo each show loading, build an observable from ApiManager, run it through a RequestHeaderInterceptor, and subscribe with an anonymous d.c_2. That subscriber overloads a three times. The no-argument a calls view.onSucceed. The a taking a Throwable calls view.onError and prints the stack trace. The a taking the bean checks getStatus() == 200 and then calls view.signOut or view.showUpdateDialog with getData(). The result goes into disposables through another a. The overloads differ only by parameter, so the reader has to infer what each one means. These map directly onto RxJava 1's Subscriber: the no-argument one is onCompleted, the Throwable one is onError, and the value one is onNext.

I'll type the local observables as rx.Observable. The interceptor goes in through compose, the subscription through subscribe with an rx.Subscriber, and the result is registered with disposables.add. Going through compose assumes RequestHeaderInterceptor is an Observable.Transformer. Using add assumes disposables is a CompositeSubscription in BasePresenter. Both still need a check. I keep the interceptor as a transformer rather than inlining its scheduling or header logic, because every presenter shares it. The method bodies stay exactly as they are, including the checkUpdate(1, 1, versionCode) arguments and the fact that a non-200 status does nothing in either method.

The same rewrite has to happen in SelectAddressPresenter, RelanameAuthPresenter, AddNewCardPresenter, WithdrawManagePresenter and probably others, so that the shared types line up. For tests, a stubbed ApiManager should cover these cases: a logout emitting status 200 calls signOut, a non-200 logout does not, completion calls onSucceed, and an error calls onError. For updateInfo, status 200 should pass getData() to showUpdateDialog.